The test suite's comments are tied to a job catalogue. The map screen tests carry labels such as M2–M10, G1 and G2, with a pointer to jobs.md. The other test classes open with codes like T1–T4, D1, P1–P4, U1–U3 and S1–S4, and some slope screen test methods even carry those codes in their names.

Anyone reading a test without that catalogue at hand cannot tell what a code means. The codes also rot whenever the catalogue is renumbered.

Each test's comment and name should say in plain words what behaviour it covers, and should stand on its own without the reference codes.

In the map screen test class, the class comment says it covers "jobs M2-M10, G1 and G2 (jobs.md)". Each test's Javadoc then opens with one or more of those codes. For example, "M4, M5, G1:" sits on the fix-centring test, and "M6, M7, M5 by tap-and-hold:" sits on the scroll test. Most of these comments already describe the behaviour after the colon. The exceptions are the slope-screen one, "M5 from the slope screen, M8 the name tap, M9 the graph tap", and the scroll one, whose meaning depends partly on knowing what M5 is.

The problem is one of indirection. The codes only mean something next to the jobs document, and they drift whenever that document is reorganised. A test's purpose should be readable from the test itself.

I will strip the codes and keep the prose, and reword the cases where a code carried meaning. "M5" becomes "a selection", giving "a selection by tap-and-hold" and "a selection from the slope screen". "M8" and "M9" become "the name tap" and "the graph tap". The class comment loses both the job list and the jobs.md mention.

I could instead keep the codes and add a short legend, but that still ties the tests to the numbering. Plain descriptions cost nothing and age better. I am not renaming any map screen test methods, because their names are already descriptive.

The same treatment has to go through the sibling test classes so the suite reads consistently:
- TrackingTest drops "T1-T4, G3, G4" in favour of naming the tracking service, its reports and the stopwatch.
- MountainDatabaseTest drops "D1" for "the mountain database".
- SettingsTest drops "P1-P4".
- UploadTest drops "U1-U3" for account id, nick and upload.
- SlopeScreenTest drops "S1-S4".

SlopeScreenTest is the one place with more than comments to fix, because its method names begin with s1 to s4. I will rename those to opensOnCountry31WithFlagAndGraph, pickOrArrivalShowsGraphLengthAndBestTime, flagButtonPicksCountry and graphTapBringsMapToFront. That rename is safe only if nothing refers to those methods by name, such as a run configuration or a filter. I should search for that before finishing.

Nothing here changes behaviour. Every test body stays as it is, so the checks they make stay the same. The thing to confirm is simply that the suite compiles and the same tests still run and pass, with the renamed slope screen methods picked up by the runner under their new names. I should also grep the test sources for any leftover job codes or mentions of jobs.md, so that none of the old labels remain.